On the "my attention" (followed) list screen, a failed network request only prints a debug string. A failed page load leaves the refresh spinner running and the page counter advanced, and a failed follow or unfollow action gives no feedback. Users should see the spinner stop, get a retry-prompting message, and be able to retry the same page.

Today both onError callbacks in MyAttentionActivity just call System.out.print("ss") and do nothing else. In the list-loading subscriber that is a real problem. The page counter has probably already been bumped before the request for a load-more. On failure it stays bumped, so the next pull skips a page, and the refreshing indicator is never dismissed. In the second subscriber, which seems to handle a follow/unfollow toggle, the user taps and nothing visibly happens.

For the list error I roll the activity's page field back by one when page > 1, so a failed first page stays at 1. Then I call stopRefreshing() and show "加载失败，请重试" through showCustomToast. Rolling back is better than resetting to 1, which would lose loaded data. The counter is probably incremented before the request and should be checked. For the action error I only need a toast, "操作失败，请重试". A test should force onError and check that the spinner stops, the toast appears, and a retry asks for the same page.